The standalone device repository does not build. Its imports pull the same names from several packages: the alarm types, the alarm data repository, the device synchronizer, the quiet types and the quiets data source. It also still talks to the console local data source, the logger and the MQTT event wiring through forms that the current modules no longer provide. The class should compile against the current device repository and the console data source interfaces. Every MQTT event stream (info, extra info, online status, connection state, equalizer, alarms, quiets, sub audio) must still reach its matching update, so device state keeps syncing.

The repository takes a `deviceDataSynchronizer` typed as `DeviceDataSynchronizer`. Yet `DeviceDataSynchronizer` is imported from three packages: `device`, `device.sync` and `devicedata`. The same thing happens with `Alarm` (from `alarm` and `app.alarm`), `AlarmDataRepository` (from `alarm` and `alarmdata`), `Quiet` and `QuietsLocalDataSource`. Kotlin rejects conflicting imports of one simple name, so the file fails before any logic matters. I need to decide which package is the real home of each name and drop the rest. The synchronizer role now belongs to `DeviceRepository2`. It exposes `apiSource` and the data sources, and it takes `externalScope`, which I use to launch collectors.

The MQTT wiring in the block that runs on `apiSource.mqttManager` wraps each event stream in `DispatchingFlow`. It pairs each one with an update object built as something like `InfoUpdate(deviceDataSynchronizer, null)` and passes a trailing `2`. Those update objects and `DispatchingFlow` are not available in the shape this code expects. The current `device.sync` package offers the updates as suspend extensions on `DeviceRepository2`: `infoUpdate`, `extraInfoUpdate`, `onlineStateUpdate`, `connectionStateUpdate`, `equalizerSyncCoroutine`, `alarmSyncCoroutine`, `quietsUpdate` and `subAudioUpdate`. The plainest wiring is `events.onEach { deviceDataSynchronizer.xUpdate(it) }.launchIn(scope)`. It needs no wrapper type, and each stream stays clearly tied to its handler. I prefer that to writing a local copy of `DispatchingFlow`. Its trailing argument is unclear to me, and I don't want to carry over behaviour I can't explain.

Some smaller breakages have to go too. `consoleLocalDataSource.allDeviceFlow` becomes a call to `getAllDeviceFlow()`, both for the disconnected-id flow and in `getCachedDevicesFlow`. The `includeUnsupported` branch stays as it is: the raw flow when the flag is set, `mapCachedDevices()` otherwise. The log call in `handleGroupEvent` goes through an oddly named `Ib.d.a.a`, and I switch it to `Timber.d` with the same format string and arguments. `extractVersion` now comes from `app.keys`, not `versions`, and the mapping helper comes from `app.devices2.mapToDevice` in place of `DeviceMapper`.

The change has to reach other modules too. `externalScope` on `DeviceRepository2` is private, and the repository reads it, so it has to become internal. `StandaloneDeviceRepository` is a public class whose constructor takes `IConsoleLocalDataSource` and `IConsoleRemoteDataSource`. Both interfaces are marked internal, which probably trips the exposed-visibility check, so I make them public. I should still check whether anything else depended on them being internal.

The semantics are the part I'm least sure about. Plain `onEach` plus `launchIn` handles each stream one event at a time, in order. Whatever concurrency or buffering `DispatchingFlow`'s `2` gave is gone. For state sync in-order handling is probably fine, and maybe better, but a slow handler such as alarm sync now delays the later events on its own stream. A thrown exception inside `onEach` also ends that collector in `scope`. I need to check whether the extension functions catch their own failures, and if they don't, add handling so one bad payload can't stop syncing for good.

A test should fake the MQTT manager and send one event on each of the eight streams. It should confirm that each one reaches its own update, with nothing routed to the wrong handler, and that several events on one stream are handled in order. A second test should pin `getCachedDevicesFlow`: with `includeUnsupported` true the cache passes through unfiltered, and with it false it is filtered. A third should confirm the disconnected-id flow still comes from `getAllDeviceFlow()`.